When confirming receipt of an order (确认收货) or adding proof photos later from the order details (补传凭证), the chosen pictures do not follow the picker reliably. Unticking a photo in the picker should remove it from the grid in the popup, and ticking it again should bring it back. Today the grid does not seem to reflect unticking. Also, after uploading from the order details, the upload progress dialog should close once the photos are posted, but it appears to stay on screen. Users need an accurate grid and a screen that does not stay blocked.

The receipt-confirmation popup and the supplementary-upload popup both open a photo picker and show the chosen pictures in a grid. I suspect the picker result is probably merged into the existing list rather than replacing it, so a picture that gets unticked stays in the grid. I also suspect the order-details screen shows a ProgressDialog while posting the images and does not dismiss it on success. The order-list path seems to finish with a toast ("操作成功"), but the details path needs its own look. I still need to read the details activity's upload callback to confirm this.

The fix should treat the picker's returned selection as the full truth for the grid. That is better than adding and removing items one by one, because re-opening the picker already carries the current selection. For the dialog, I want to dismiss it in the same place the success response is handled, and probably also on failure, so it cannot outlive the request. Edge cases include ticking the same photo again after unticking it, which must not duplicate it in the grid. Another is ending with fewer photos than before.

In the test, I want to exercise both entry points. From the order list (D1004), picking should give two photos, then one, then two again, and confirming should still toast "操作成功". From the order details of D1007, I open the popup through the "补传凭证" button and repeat the two, one, two sequence. Then I press next and wait until the store shows exactly one receive image for D1007. After a short pump, no ProgressDialog should still be showing. The existing pick helper drives the picker and returns the grid count, so the test can reuse it for the details screen as well.